The date picker callback in ProjectReportActivity builds its text from locals named month1 and day1. Those numbered names say nothing about what the values are. They should read as what they hold, the zero-padded month and day text, and match the naming used elsewhere. Behaviour must not change.

In the estimate-time picker's onDateSet, the code zero-pads the 0-based month when month < 9, giving "01" through "09" for months one to nine. It pads the day when day < 10. It then sets tvEstimateTime to year/month/day. The locals month1 and day1 look like leftovers from a numbered-name habit. The same pattern shows up as list1, textView1 and jsonBean1 in the other activities being cleaned up together. I'm renaming them monthText and dayText, the names I'm also giving the matching locals in SearchActivity's pickers, so the three callbacks read the same.

I could pull the padding into a shared helper, or use String.format. Both would touch more than a naming cleanup needs and could change output subtly, so I'm leaving the expressions as they are. The existing comment about the 0-based month still fits. A test should check that the padding boundaries still hold. Month index 8 should give "09", 9 should give "10", and day 9 should give "09".